Small readability cleanup in DOCMUtil. The clipboard-copy code names its MIME type array "mineTypes", a misspelling that misleads readers. The image-pick result sender also keeps a one-use local for the target object name. Both should read cleanly, with no change in behavior.

In the clipboard runnable I build a one-element String array holding "text/plain" and pass it to the ClipData constructor with the label "data". The array is called mineTypes, which reads like a typo for MIME types. Renaming it to mimeTypes is purely local: it is a local variable, so nothing outside the method refers to it. The clip label, the type string and the setPrimaryClip call all stay as they are.

In postImagePickResult I hold "ImagePicker" in a local named name and use it only once, for UnitySendMessage. I'll pass the literal inline, which keeps the same object name, method "handle" and message. I could make it a class constant instead, but with one use that adds nothing. The activity's redundant Uri cast on getParcelableExtra gets the same tidy-up. A test could check that the copied clip is text/plain labelled "data", and that the pick result still reaches ImagePicker.handle.